The hashCode and decode methods of DoReportIllegalFaceIdUserRsp are hard to read because their locals have single-letter names like i, j and l. These say nothing about what each value holds: the cached hash, the unknown-field hash, the tag just read, or the value from beginMessage that has to be passed back to endMessage. The locals should get names that describe their roles, matching the same cleanup in DoReportIllegalFaceIdUserReq. Behaviour, hash values and decoding results must not change at all.

In hashCode, j first holds the cached this.hashCode. If it is 0, j is reused for the hold hash, or 0 when hold is null. Then i * 37 is added to it, where i is unknownFields().hashCode(). The result is stored back and returned. So j is the running result and i is the unknown-field hash, and I'll call them result and unknownHash. The comment's example (2*37+7 = 81) still matches, because I am not changing the arithmetic or the order of evaluation. The caching rule stays as it is: a stored 0 means "not yet computed".

In decode, l is the value from beginMessage that endMessage later needs, so I'm naming it token to keep that pairing visible. i is the field number from nextTag, so it becomes tag. The switch on it, the -1 check that ends the loop, and the addUnknownField call in the default branch all use the new name. The case 1 handling, where a later tag 1 overwrites an earlier one, is not touched.

I'm renaming in place rather than restructuring, for example folding the hold null check into a ternary. This is meant to be a pure readability change, and any reshaping would add risk for no gain. The companion Req class gets the same names, so the two adapters read alike. A test should check that hashCode values stay the same, with and without hold and with unknown fields present. It should also check that decode still round-trips tag 1 and keeps unknown tags.